BrisaniaHelper offers several differently named methods that all do the same thing: turn stored HTML-escaped text into display text. It also has cryptic one-letter helpers. Callers such as the diary list row use names that hide what the methods do. Each helper should have a single, descriptive name so call sites read clearly and nobody picks the wrong variant.

In the diary row, the tag badge gets its background from BrisaniaHelper.createRoundBackground with the tag colour and a 2dp radius. The title falls back from the diary title, to the content, to a single space, and each text goes through formatDisplayText. Elsewhere the same job is done by toDisplayText, formatContent, parseContent and formatText. The helper class also exposes unclear names like a, b and c. I am merging the text variants into one unescapeHtml and the rounded background into roundedSolidDrawable. I rename rather than add aliases, because aliases would keep the duplication I want to get rid of.

The row's behaviour should stay the same: the same fallback order, the space placeholder, and the tag visibility logic. Every caller has to move over together, including the detail activity, message and comment adapters, WelcomeTextView, and the video and post screens. A test should check that unescapeHtml gives the same output as the old helpers for escaped input, and that roundedSolidDrawable keeps the colour and radius.